The factory-reset task throws away its outcome: nothing outside it can tell whether the controller replied. And when port 1112 cannot be bound, the task should still send the reset and finish cleanly reporting "no reply" rather than fail.

Right now the task builds the recover-factory pack and sends it through LEDDeviceSettingActivity.sendPack. It then sets a receive timeout on `socket` and waits for the reply. A timeout is an IOException, so `result` stays 0. When port 1112 cannot be bound, `socket` is null. The next call on it then probably throws a NullPointerException that the IOException handling does not cover. Separately, onPostExecute only calls super, so the Integer result goes nowhere.

I want the reset pack to go out whatever happens with the socket. So I check for a null socket after sendPack and return `result` (still 0) there, rather than skipping the send. In onPostExecute, which runs on the main thread, I store the result in a static field on LEDDeviceSettingActivity. That field, and a success constant to compare against, have to exist on the activity.

A test should cover both paths. With the port held elsewhere, the task should finish with 0 and the controller should still get exactly one 0xD3 pack. With the port free, the echoed reply should give the success value.